The driver identifies TELID sensor models by bare characters ('S', 'O', 'L', 'M'), raw NDEF type strings and unexplained format and measurement-type numbers, repeated across several classes. Readers can't tell which model a code means, and the copies can drift apart. These values should become named, shared definitions, with no change in behaviour.

Here the switch on telidInfo.getTelidProductCode() returns 3 for 'S', 'O' and 'L', 2 for 'M', and 1 for anything else. Per the comment, that fallback keeps the later divisions from dividing by zero. Nothing in the code says which TELID model each letter stands for. The same problem shows up in NdefFunctions' list of accepted external types and in GetMeasurementsResponse's format bytes and physical-size ids. I'll point every site at one helper Constants class, so this switch reads as T392_l, T392, T312_3 and T332.

Java only allows compile-time constants as switch labels, so these need to be static final char fields initialised with literals, not computed values. Each one has to hold exactly the character it replaces, or a model silently drops to the default of 1. The default branch stays as it is. A test should pass each old product code through this method and check that the result is still 3, 3, 3, 2, and 1 for an unknown code. Equivalent checks belong on the NDEF type acceptance and the measurement parsing.